In TaggedHolder, the two calls that hand the context to the bq0 target still build the value wrapper from a package named wrapper. That reference is wrong, so the file does not resolve. Both calls should use the ValueWrapper in the wrappers package so the project compiles again.

In both branches, TaggedHolder casts adapter.cXcCWyAPRfqt to bq0 and calls MglAcOLG(z2). It then passes a new wrapper.ValueWrapper(context) to target.YCXyfFUmo, once through HtRLEqrST and once through i1. Neither call's failure handling changes. In the first branch any Throwable is wrapped and rethrown as x30, as the comment there says. In the second it is rethrown as vp0(cause). The only problem is the package qualifier. ValueWrapper probably lives in wrappers, so wrapper.ValueWrapper does not resolve.

I am changing only the qualifier in these two call sites. I am not adding an import, so the explicit fully qualified style stays consistent with the rest of the file. Before finishing, I still need to check whether any other reference to wrapper.ValueWrapper remains in this file or elsewhere. I also need to confirm that the wrappers class keeps a constructor that takes the context. The real test is that the project builds. After that, both HtRLEqrST and i1 should still receive a wrapped context, and a thrown error should still surface as x30 or vp0 respectively.